The contact form screen does not build against the project as it stands. Its view binding is typed as a class with an unclear name from an unrelated Google location package, and it reads views through meaningless fields. It also loads inquiry categories through an HTTP callback style that the rest of the app does not use, and it references a failure dialog helper, a confirmation screen and data fields that don't line up with the current code. The screen should load the inquiry categories, build the form and move on to confirmation, and a failed request should show an OK error dialog.

Right now `ContactFormFragment` declares `mBinding` as `zzx` and imports it from `com.google.android.gms.location`, which has nothing to do with this layout. It builds it as `zzx(8, rootView, btnCheck, layoutScroll, rootView)` and later reads `zzb`, `zzc` and `zzd` as the button, the scroll layout and the root group. The inquiry request callback implements a Retrofit `Callback<InquiryItemData>`. It checks `response.isSuccessful` and `body()`, then copies `item` and `details` into the fragment. On failure it calls `CommonLogic.showMessageDialog`. The confirm button opens `ContactFormConfirmFragment` and passes `.label` of the selected detail.

The root problem is that these names don't match what the project provides. The binding needs a real type for `fragment_contact_form` that holds the root `ConstraintLayout`, `btnCheck`, `layoutScroll` and the root again as `rootViewGroup`. The existing manual bind code already passes the root twice, so the new type should take those four views in that order, without the stray leading integer. The fields I read in `onViewCreated` then become `rootViewGroup`, `layoutScroll` and `btnCheck`. `activity.isEnableMyPage` should be a function call, as other fragments such as the company-code registration screen use it. Its result is still discarded, as it is now.

For networking, the other callbacks I'm writing (`LoginWithSnsCallback`, `RegisterCompanyCodeFragment`) implement `AsyncOkHttpClient.Callback`. That interface has `onSuccess(content, response)`, `onFailure(response, t)` and `onRetryCancel()`, and the body is parsed with `fromJson`. I'll follow the same pattern and not keep Retrofit just for this screen. I'll parse `InquiryInfoResponse` and gate on `body?.ok == true`, matching how `CommonResponse.ok` is used elsewhere. The lists come from `inquiryItems` and `inquiryItemDetails`. Everything else inside the success branch stays the same, including `makeDetail(mAnswerIndex)`, so a category chosen before the reload is kept. Wrapping the interface probably wouldn't pay off, since each screen handles its own outcomes.

On failure I'll use `UtilClass.showAlertOk` with the context, no title, the `error_connect_service` message and an `ok` button, then dismiss the loading dialog. `t` is now nullable, so the stack trace print needs a safe call. `onRetryCancel` is new to this callback. If the user cancels a retry, the loading dialog has to go away. Otherwise the screen is stuck behind it. That callback only needs the activity reference.

Several edge cases matter. If `content` is null or not valid JSON, `fromJson` probably returns null and the `ok` check fails. The loading dialog then stays up, just as it does now for an unsuccessful response, and the existing comment about onPause dismissing it still holds. The weak references mean a destroyed fragment or activity makes every path a no-op, except that `onRetryCancel` only needs the activity. The confirm button now opens `ContactFormConfirmationFragment` and takes the category text from `title`. I need to check that those names match the confirmation fragment and `InquiryItemDetailData` in the project. The indexing of details by `mAnswerIndex` is unchanged and probably deserves its own look. The imports change to match: the location import and the Retrofit ones go, and `okhttp3.Response` comes in.

A test should check these four things. A JSON body with `ok` true fills both lists and rebuilds the form. A body with `ok` false, or an unparsable one, leaves the lists untouched. A failure shows the OK alert and dismisses the loading dialog. Retry-cancel dismisses the dialog. A view test should confirm the binding exposes the scroll layout and the button that the form code replaces during `makeDetail`.